The water-ball background animations in BaseActivity are all set to repeat forever, but each one passes a bare -1 as its repeat count. A reader has to know that -1 is Android's "repeat indefinitely" value, and nothing in the code says so. SplashActivity has the same habit, and one of its comments explains the behaviour in terms of "a count of -1". The calls should say what they mean by using the framework's named value for infinite repetition. The animations must behave exactly as they do now. The point is only to make the intent clear to whoever maintains this code next.

In BaseActivity the decorative background balls, waterBall3 through waterBall10, each get a TranslateAnimation. Each animation has its own duration and relative-to-parent coordinates, and each calls setRepeatMode(Animation.REVERSE) and a LinearInterpolator. Every one also calls setRepeatCount(-1). That -1 is the literal value of Animation.INFINITE, so each ball drifts back and forth until the animation is cleared. The behaviour is correct. It just reads like an arbitrary number rather than an intent.

The fix is to swap each literal for Animation.INFINITE. Animation is already used right beside these calls, in Animation.RELATIVE_TO_PARENT and Animation.REVERSE, so the name is in scope and nothing new is needed. I considered a local constant or a small helper that applies the repeat count, repeat mode and interpolator in one go. The setup for each ball is nearly identical, so a helper is tempting. But it would change the structure of these methods for what is meant to be a readability fix, and a constant of our own would only shadow one the framework already gives us. Using the framework name keeps each call self-describing and leaves the code shaped as it is.

There are eight call sites in this file: animation, animation2, animation5, animation6, animation7, animation8, animation10 and animation9, in the order they appear. I want to catch all of them, so a search for setRepeatCount(-1) is the check. Durations, pivots, coordinates and repeat modes stay as they are. The change is purely textual and compiles to the same constant, so there is no edge case with finite repeat counts to worry about.

SplashActivity extends BaseActivity and has the same pattern in setupAnimations. It covers rotateAnimation, animationMove, animationMove2, animationMove3, and the calls made through waterBall21.getAnimation(). It should get the same treatment so the two classes read consistently. Its comment that says "A count of -1 repeats forever" also needs rewording so it no longer refers to the literal. Further down SplashActivity, from waterBall41 onward, there are probably more of these calls, and I'll check them too. I'll also grep the rest of the project for other setRepeatCount(-1) uses, including any ValueAnimator or ObjectAnimator calls. Those use ValueAnimator.INFINITE instead, so they need care not to get the wrong class's constant.

A test has little to add, since the value is the same. If anything, the useful check is that getRepeatCount() on each ball's animation equals Animation.INFINITE and its repeat mode equals Animation.REVERSE. That guards against anyone later replacing the value with a finite count by accident. A quick manual look at both screens, to confirm the balls still drift without stopping, is enough beyond that.